The saved-search banner click handler refers to its lambda base class, Function0 interface and unit return value through short package paths (functions, internal) and a field named Unit.a that do not match the Kotlin standard library. It should use the standard Kotlin runtime types so it compiles and interoperates with the rest of the app.

Right now SavedSearchBannerHolder$populate$1$1$1 extends Lambda and implements Function0 imported from bare functions and internal packages, and invoke returns Unit.a. It already imports kotlin.Unit, so Unit.a is probably not a member that exists on that type. The invoke body itself is fine: it casts item to SavedSearchBannerListItem, which the existing comment says holds because the handler is built only for banner items, then forwards the banner type to holder.callback.onBannerTypeSelected. I keep that logic unchanged.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. I do not want to add local shims under the odd package names, because the other lambdas in compose, home, playback and textfield are moving to the same kotlin types, and shims would split the codebase. A test should confirm that invoking the handler calls onBannerTypeSelected with the item's banner type and returns Unit.INSTANCE.